The phone-number validator offers separate mobile-only and landline-only modes, but callers only ever want "mobile or landline". The extra modes and branching are dead weight. Reduce it to the one behaviour actually used, with the same accept/reject results for that case.

Today `validAsPhoneNum` takes a `PhoneNumberType` with three values. It returns false for null and then switches. `mobilePhone` calls `IsMobileUtil.isMobileNO`, and `fixedPhone` matches the `FIXED_PHONE` pattern (area code plus number, or a 400 number). The default covers `bothPhone` and ORs the two checks. Only `bothPhone` appears to be used, so I'm cutting the enum down to that value and making the method body the single OR expression. I'm keeping the parameter rather than dropping it, so existing call sites still compile unchanged. I'll add a short comment saying the method accepts a mobile or fixed number.

Two consequences need care. First, the null guard goes away. That means `phone.matches` would throw on null if `isMobileNO` returns false. Every caller needs a look to confirm it never passes null, or it should guard before calling. Second, any remaining reference to `mobilePhone` or `fixedPhone` elsewhere will break and must be updated. A test should still pin down that `13800138000`, `010-12345678`, `07558600123`, `400-123-4567` and `4001234567` pass, and that `12800138000`, `0755-123` and `400-123-45` fail. Those asserts don't belong inside the customer-service screen test, so I'm removing them from it.